When the app starts and the user already has an exam that was set up but not finished being configured, startup should go straight back to that exam's settings screen for the right exam. A start-up test is needed to pin this routing down, so it does not silently regress.

The existing start-up tests call startAndLoad() and check which activity the next Intent targets. One of them, after loading, expects MainActivity, a single UpdateData row, and current_settings_current_exam equal to 3 in the "userSettings" SettingPreferences. What has no test yet is the case where setUpExam(0, 30) has put an exam into a set-up state. In that case the user probably expects to return to where they left off, which is ExamSettingsActivity for that exam, and not the main screen.

Only the test file changes, so I assume the start-up logic already routes this way and I am pinning it down. The test should check that the class name of the next component is ExamSettingsActivity. It should also check that the "extraExamId" extra is 3, because sending the user to the settings screen for the wrong exam would be just as broken. I read the extra with a default of 0 so that a missing extra fails the test. I still need to check that setUpExam's arguments really produce exam id 3, and that they line up with the value 3 the other test expects.